Several dashboard tests simulate a pager rebuilding a page it had let go. Each one spells out the same pair of detach/attach transactions against the page's parent fragment manager. I want one shared, named way to do this, so the tests read by intent and can't drift apart.

In this ranking test, the page is an InnerRankingFragment found in RankingFragment's childFragmentManager. The test detaches it with commitNow, then attaches it again, so its view is recreated. ScoresTest does the same on the year page through scores.childFragmentManager. DrawsTest does it on a DrawsFragment inside TestServer.withConnectionDropped. The same two lines repeat in each test. Only the manager and fragment expressions differ, and in every case the manager is the page's parent manager.

I'll add a Fragment.rebuildView() extension to the shared dashboard test helpers, beside row and text. It uses parentFragmentManager, so callers don't pass the tab, and both commitNow calls stay synchronous as before. I'm not adding a helper that takes a manager and a fragment, because every call site already has the page in hand. In DrawsTest the call must stay inside withConnectionDropped, so the reload runs while the connection is dropped. The assertions stay unchanged: the spinner counts here, the item count in ScoresTest, and the toast count in DrawsTest. They should keep passing, since the steps are identical.